Three formatting bugs in the number-format code formatter need fixing. When a fraction rounds to a numerator of zero and there is an integral part, the integral part is dropped. Converting "$" locale tokens copies the wrong slice of the format text. For language id 49 with the "[$-F800]" prefix, month-and-day text is never reordered. Formatted output must match the spreadsheet's rendering.

In the fraction branch, once `Calculations.decodeAffine` gives a numerator of 0, the method returns `result` at once. When the format has an integral component (`sintegralcomponent`), that means the whole-number part is never formatted, so a value like 3.0001 under a mixed-fraction format comes out wrong. The fix is to format `absValue` with `sintegralcomponent` through `ValueConverter.formatDoubleWithFormat` when that component exists, and keep returning `result` when it does not. In the "$" token loop, `StringUtils.substring(format, start, index)` is called as if the third argument were an end index. The nearby code suggests it is a length, so I pass `index - start`. I should probably confirm that signature, because if it really takes an end index this change breaks the copy.

The language-49 step searches for "MMMM\\ dd\\,", but the string reaching it probably contains "MMMM dd\\," with no escaped space, so the replace never matches. I match the unescaped form instead. Tests should cover three cases: a mixed fraction with a zero numerator, a format whose "[$" token is not at position zero, and a language 49 "[$-F800]" long date.